When an image is too large to decode, the PDF export should log "Not enough memory to load the image." and substitute the no-image placeholder. Today that fallback fires on an index error instead. A real out-of-memory error bypasses it and can abort the export.

In prepare(), loadImage() sits in a try block. The first catch is for IndexOutOfBoundsException. It logs "Not enough memory to load the image." and replaces imageData with a placeholder built by PdfImageEncoder.fromImage from ImageProbe.getNoImageBytes(). The comment says any other exception is reported as an unsupported format. That pairing is wrong. An index error is not a memory condition. The real low-memory case, OutOfMemoryError, is an Error rather than an Exception, so the generic exception branch probably never sees it and it escapes prepare() altogether.

The fix is to catch OutOfMemoryError in that first clause and correct the comment. Catching Throwable would be broader than the low-memory message describes, so I stay narrow. Once the index exception is no longer caught there, it falls to the general exception handler and is logged as an unsupported format. That handler still needs a look to confirm it catches Exception.

The retry with the no-image bytes is still not guarded. A test should force loadImage to throw OutOfMemoryError and check two things: the low-memory message is logged, and imageData holds the placeholder.